The NPS screens do not agree on what an NPS result looks like. The chart task, the HTML report task and the table task each read field names that the shared result and row classes do not provide, and two row types are in use. The NPS chart, report and tables should draw from one consistent result model so the calculator builds and shows correct figures.

The chart task reads result.returnsPercent for the pie split. For the line chart it walks result.yearRows and plots deposit, returns and maturity from each row. The report and table tasks use a different set of names again: yearRows, monthRows, monthlyRows, totalDeposit, totalBalance, openingBalance and withdrawal, and they use an NpsYearRow type next to NPSYearRow. There is no single agreed model behind any of this. I am settling on one NPSResult with contributionPercent, interestPercent, npsYearRows, npsMonthRows, totalContribution, totalInterest and amtAtRetirement, and on one NPSYearRow with contribution, interest, totalContribution, totalInterest and balance.

In the chart, the three series are cumulative. So they should map to totalContribution, totalInterest and balance, not to the per-period contribution and interest. The labels "Contribution" and "Returns" stay as they are, and interestPercent feeds the second slice. The report's cell order changes along with this, so yearlyHeaders probably needs a look to make sure it matches. A test should build a small NPSResult and check two things: that the chart series values at each 1-based year match the row's cumulative fields, and that the pie parts equal contributionPercent and interestPercent.